On the station/brand details screen, picking a gallery photo that can't be read fails silently. If a photo was picked earlier, that old photo can be uploaded again. The user should instead see a photo error message. Separately, opening a brand that has no stations should just show an empty map rather than fail while drawing its markers.

In onActivityResult the gallery result is turned into a file path and then Base64-encoded into mEncodedString. Nothing resets that field. So when a later pick fails partway, for example with an IOException that only gets printStackTrace, the earlier encoding is still there and the upload path can send the previous picture. The IOException branch also tells the user nothing. My plan is to null mEncodedString at the top of onActivityResult, before any of the request-code checks, so every new result starts clean. I will also show a Toast with R.string.toast_photo_error in the catch block. The settings screen gets the same Toast, so the message stays consistent. The existing case where no path comes back stays quiet, as the comment says.

In loadMarkersOnMap, the brand branch clears the map and then loops over brandResponse.getStationList(). A null list would probably throw there. I will add Util.isListNotEmpty to the brand condition, so a brand with no stations draws nothing. Because that check comes before mGoogleMap.clear(), the clear is skipped too, and mHasMarkers stays untouched for that brand. Tests should check that a failed second pick does not reuse the first encoding, that the error toast appears, and that brands with a null or empty list draw no markers.